The pull-to-refresh screens, including the daily recommendation list, build their refresh header and footer from classes simply named `b`. It is unclear what those are, and they make the refresh look hard to read or change. Every screen should use the refresh library's standard classic header and footer, so pull-down and load-more look and behave the same everywhere.

In `initData` of `EverydayRecommendActivity`, the refresh layout receives a header built from `b` in `com.scwang.smartrefresh.layout.header` and a footer built from `b` in the matching footer package. These names say nothing about what they draw. `RecommendActivity`, `LikeActivity`, `ListActivity` and `TabFragment` use the same two calls, so I make the same swap in each. I use `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, which are named library components. I am not writing a custom indicator, because the screens only need the stock look.

The `RefreshLayout` and `OnRefreshLoadMoreListener` imports still come from `com.scwang.smartrefresh.layout`, and I leave the listener code alone. I still need to check that the `refreshLayout` view type accepts headers and footers from the new package, and that the build dependencies include those modules. A check should confirm that each screen compiles, shows the classic header on pull-down and the footer on load-more, and still calls `onRefresh` and `onLoadMore`.